When I confirm a new grid size in the reset-grid dialog, the desktop doesn't change right away. The new layout only shows up after the launcher is paused and resumed, and the deleted widgets stay visible until then. The new grid should appear at once, with no widgets on it.

Right now the dialog's positive button stores the grid position through SettingsUtil.setGridPos, resets the desktop positions in ascending order, and sets the refresh-grid flag. It then deletes every widget record with DesktopItem.removeWidget and cancels. Nothing on screen changes, because that flag is only read in MainActivity.onResume, which calls fillDesktop and refreshes the grid. So the user sees the old grid, and the widget views, until the activity resumes again.

I'll move the onResume work (refresh-flag handling, refreshAppGrid, setFlags) into a public MainActivity.refreshDesktop. onResume will call it, and the dialog will call it after the widget records are deleted, so the ordering comment needs updating too. Faking a pause/resume is not an option from a dialog.

The cast to MainActivity assumes the dialog is always built with that activity as its context. I should check the call sites, or it will throw a ClassCastException.

The test should add widget views, confirm a new grid size, and assert with no resume in between: 30 cells, the expected xP, and zero child views.